AppViewModel carries duplicate accessors. The userInfo and showProgressDialog properties are each exposed twice: once through renamed JVM getters and once through hand-written getUserInfo() and getShowProgressDialog() functions. Kotlin callers should read the plain properties, with a single getter per property.

Today AppViewModel gives userInfo and showProgressDialog explicit @get:JvmName names, userInfoData and showProgressDialogData. It also defines getUserInfo() and getShowProgressDialog() functions that return the same StateLiveData. The JvmName renames look necessary only so that the hand-written functions do not clash with the generated getters. The cleaner fix is to drop the two functions and the two annotations together, so each property keeps its default getter. Keeping only the functions would leave Kotlin code calling a Java-style getter.

In this fragment, bindUserInfo therefore updates the store through the userInfo property. The same switch from getUserInfo() or getShowProgressDialog() to the property applies in VideoRecommendFragment, WelfareFragment, VideoPlayerActivity and VideoPayBottomSheet. I also move the ImageLoader import from the helper package to the image package. I still need to search for any remaining callers, including any Java code that used userInfoData or showProgressDialogData, because those names now become getUserInfo and getShowProgressDialog. The build compiling cleanly is the main check. Beyond that, a test could confirm that bindUserInfo still pushes the info into the app-wide userInfo.